The chat worksheet message row looks up its views through an unusual `R.id_2` resource class. The title view and its click check even go through a third-party library's R class (`com.rnfs.R`). This is fragile: the lookups depend on an ID class that is not the app's normal `R.id`, and on a dependency's resources for our own layout's view. Other view holders have the same problem. The worksheet row should resolve all of its views, and tell its click targets apart, using the app's own standard resource IDs. The row's behaviour should stay exactly the same.

Right now the constructor of `WorksheetViewHolder` binds the parent layout, message body, date label, date-and-time text, title, the view-worksheet button and the sent and received icons through `R.id_2`. The title goes through `com.rnfs.R.id_2.title`. `onClick` then compares `view.getId()` against `R.id_2.btn_view_worksheet` and `com.rnfs.R.id_2.title`. It is unclear why the code uses `id_2`. It is not the conventional nested ID class. Borrowing a library's `R` for the title is probably only working because the ID names collide. If that library ever drops or renames its `title` ID, the lookup or the click comparison could quietly stop matching.

I'll switch every reference to the app's own `R.id`. That includes the title, in both the lookup and the `onClick` branch. The click dispatch must compare against the same constant that was used to find the view. Otherwise a tap on the title would fall through both branches and never call `userNameTappedFromMessage`. I won't just fix the `com.rnfs` reference and leave `id_2` in place, because the point is to stop depending on that odd class altogether. Other view holders, such as `AitResultPendingViewHolder`, get the same `R.id_2` to `R.id` treatment. This should be done consistently everywhere, not in one file.

I still need to check that the worksheet layout actually declares each of these IDs, especially `title`, so the app's `R.id` has them. A test or manual check should cover two things. Tapping the view-worksheet button must take the worksheet branch. Tapping the title must call `userNameTappedFromMessage` with the bound `dataSetPosition`. It should also confirm that none of the bound views come back null.